Many Robolectric page tests open their screen the same way. Each builds a plain caller Activity, calls the page's static starter on it, then builds the target activity from the caller's next started intent. This three-line sequence is copied into the tests for book cache, comments, detail, search, listen, cost records and reader. The tests should share a single way to open a page through its real starter, so they stay short and consistent.

Right now BookCacheManageAtTest's open() seeds the shelf and the chapter files. It then builds a bare Activity, calls BookCacheManageAt.invoke(caller), and hands shadowOf(caller).nextStartedActivity to Robolectric.buildActivity(...).setup(). CommentAtTest, DetailAtTest, SearchAtTest, ListenBookAtTest, CostChaptersAtTest and ReadAtTest each repeat the same lines. Only the page class and the starter call differ. I want to keep going through the real starter, not build the Intent by hand, because what these tests actually check is the starter's extras and wiring.

So I'll add a generic top-level helper in the shared test utilities file in the com.zalratec.vmnovel package, next to tapMineRow. It takes the page Class<T> and a lambda that receives the caller Activity, and returns the built T. Taking a lambda covers every starter shape: static invoke, start(caller, id), constructor-style calls such as CommentAt(it, ...) and SearchAt(it, word), and ReadAt.startAtChapter with extra arguments.

Each test then drops the android.app.Activity, Robolectric and shadowOf imports that nothing else in it uses. DetailAtTest and CostChaptersAtTest probably still use shadowOf elsewhere, so they keep it. ReadAtTest's imports need a look. The tests themselves should behave exactly as before.